Saved gesture bindings are carried around as song items whose fields (tag, name, detail, gesture, title, artist, path) are reused for unrelated meanings. This makes matching a drawn gesture, listing saved gestures and adding new ones hard to follow and easy to break. Saved gestures should have their own clear shape: gesture name, the gesture data, and the album, artist, playlist or genre it plays. The "Playing songs from …" message should name that target's type and name.

Right now the recognizer walks the fragment's gestureEntries, casts each to SongItem, compares getTag() against prediction.name, and builds its toast from getName() and getDetail(). Which song field holds what is only convention, and the loader, gesture list and add screen each read different fields for the same data. I'll put saved bindings in a dedicated GestureEntry type: gestureName, gestureJson, type, name, id. The recognizer then iterates the fragment's gesture collection, which I'm calling gestures, casts to GestureEntry, matches getGestureName() to the prediction name, and reports type and name in the toast. A wrapper or adapter over SongItem would keep the field overloading alive, so a separate type is cleaner.

The loop behaviour stays as it is: every entry with a matching name is played, not just the first, and the list is cleared after matching whether or not anything matched. Other code has to move too. The fragment's field needs renaming and retyping, and playGestureEntry probably needs to accept the new type. The loader's getAll has to return entries, and the gesture list and add screen must read the new getters. A test should check that a prediction whose name equals a saved gestureName plays that entry. It should check that the toast reads "Playing songs from <type> : <name>", and that two entries with the same name both play.